The Robolectric test methods and their Javadoc comments are tagged with codes from some outside checklist, such as C8, D12, E4, C5, D5, C6 and D6 here, and h1_h5, i21, f9_f12_f10 and O3 elsewhere. Nothing in the project defines these codes. A reader cannot tell what they mean, they wear out as the checklist changes, and they make the test names look more arbitrary than they are. The tests and their comments should describe behaviour in their own words only, with no leftover codes, so the suite can be read and maintained on its own.

Right now, each test in this chat media class has a Javadoc sentence that opens with a code, like "C8:" or "D12:", and a method name that starts with the same code. Examples are C8_voice_recorded_in_the_friend_chat_is_uploaded_and_reaches_the_friend and D5_the_group_chat_face_button_shows_the_board_whose_faces_reach_the_other_member. Apart from the prefix, the method names are already full sentences. The voice, emoji and face, and gallery tests for the friend, group and temp chats all read well without the code. So the codes carry no information that the rest of the name does not already give.

These codes point to an external list of scenarios, and nothing in the project explains it. Once that list is renumbered or dropped, the codes go stale. They also break the camelCase-free style of the names, with uppercase C8_ here and lowercase f9_f12_f10_ in other test classes. A test report that reads "C6_gallery_photo..." makes someone hunt for a document they may not have.

One option is to keep the codes and add a legend somewhere. That means maintaining a mapping that has no other use. Another is to fold the code into a JUnit category or annotation, which adds machinery for a label nobody reads. The simpler choice is to drop the prefix from the method name and the leading code and colon from the Javadoc. I then capitalise the sentence that follows, so "face button → ..." becomes "Face button → ...". The rest of each comment and every test body stays the same. The arrow-style descriptions of the UI path remain the real documentation.

I need to handle the edge cases with care. Some other test classes use combined prefixes such as h1_h5_, f1_f4_ and f9_f12_f10_, and their class-level comments name sections, like "Section O:", "F:", "H1:" and "I21, I22:". Those need the same treatment, or the cleanup is only half done. I also need to check that removing a prefix never leaves two methods in one class with the same name. In this class, the friend, group and temp variants differ by "friend chat", "group chat" and "temp chat", so the names stay unique. In FriendsTest, the two f9 tests become "a_pending_request_is_listed..." and "a_request_made_while_offline...", which are also distinct.

Other places may refer to the old names. That includes CI filters, run configurations, scripts that select tests by name, and docs that cite "C8". I should grep the project for the old identifiers and for bare codes in comments, such as "O3" or "o3" inside strings. The string literals "o3clip", "v-o9.amr" and "md5-o8.txt" in ChatMediaTest are test fixture data, not labels. They can stay, since renaming them gains nothing and risks breaking the matching upload and download paths.

No test logic changes, so no new assertions are needed. What I need to confirm is that the suite still compiles, that JUnit still finds each renamed method through @Test, and that the number of tests run matches the count from before. A drop in that count would mean a collision or a lost annotation. Reading the test report afterwards should show only plain descriptive names.